The request classes call the request's retry-policy setter and the error listener's callback under names that no longer match the shared request and callback API. Update them to the current names so the code compiles again and error callbacks still fire.

Right now JsonApiRequest configures its request with an unclear method name, `llIIIIi`. It passes either the caller's retryPolicy or a default `RetryPolicy(30000, 0, 1.0f)`. On failure it calls `errorListener.onError(error)`. The request and listener types now expose `setRetryPolicy` and `onErrorResponse`, which are the names that code elsewhere, for example in ConfigFetcher, RequestSender, ApiClient and ApiClient3, is moving to as well. So the old calls no longer line up with the API. I'm renaming the calls to fit the API rather than adding aliases to the API, because the rest of the codebase is moving the same way and aliases would keep two vocabularies alive.

The behavior stays the same: the same policy is applied, the default stays 30000/0/1.0f, and the null check on errorListener is still there. I still need to check other callers of `llIIIIi` and `onError` across the project. A test should confirm that a failed request reaches the listener via `onErrorResponse`, and that the default retry policy is set when none is given.